The flow where a user finishes a training section and then confirms on the end screen has no test. Today nothing checks that confirming the "you completed" dialog records an unlock on the backend, or that the stage screen then opens on the next section instead of the first. This is the core of how users progress through a stage, so a regression could silently leave users stuck on a section they already finished. I want a test that covers the whole path: finishing a section, confirming on the end screen, and seeing the stage open on the next section.

The train session test class already drives the train session up to launching `UserTrainEndActivity` with a `logID` extra, but stops there. It builds on `WithBackend`, so I have a fake `server` with named arrays, `find`, `login`, `openStage`, and an `await` helper. The missing piece is the step after the end screen appears: the completion dialog, its commit button, the resulting record in `trainUnlocks`, and what the stage screen shows afterward.

To get there, the backend needs training history. I'll add a small private helper that puts a train record into `server.array("trainRecords")`, with fields for log ID, user, section 801, stage 1, time type, duration, finish flag and add time, all as strings. I set duration to "20" for finished records and "0" otherwise, so a finished record looks like a real one. I seed two finished records on earlier fixed dates and one unfinished record, "8003", stamped with `BackendServer.now()`. I use the server's clock for the last one instead of a fixed date because the end screen probably treats it as the session that just ended, and a stale date might change that logic. Building records by hand rather than running a full session through the player keeps the test focused on the unlock path.

Then I launch `UserTrainEndActivity` directly with `logID` 8003 and `sectionID` 801. I wait until a dialog is showing and check that `tv_dialog_complete` reads "You completed Warm-up", so I know it is the completion dialog and not some other one. I click `tv_dialog_commit`, then wait until `trainUnlocks` has an entry for user 1 and check its `mark` is "3". I'm not fully sure what `mark` encodes. It is probably tied to the three records for the section, but that needs a look at the server handler. I will pin the observed value.

Finally, I call `openStage("1")` and read the `ViewPager` at `vp_stage_pager`. Asserting that the current item is 1 proves the stage opens on the next section instead of the first. This needs imports for `ViewPager` and `BackendServer`. No production code changes are planned unless this test exposes a gap.